The wholesale form's buttons, keyboard shortcut and field listeners do not reach the panel's actual handlers. Submit (button and Ctrl+S), Add, Cancel, customer selection and name-field focus each sit in a small listener class. Those classes call panel methods under names that do not match the handlers the panel has, and the handlers are private anyway. The material receipt dialog's Add dispatcher has the same problem. Each control should run its existing handler, so the forms can build and behave as their documentation describes.

WholesaleFormPanel has private handlers: submitButtonActionPerformed, nameFieldFocusGained, customerFieldActionPerformed, addButtonActionPerformed and cancelButtonActionPerformed. Its own comment already says Ctrl+S reaches submit through SubmitKeyAction. The listener classes call different names: onSumbitAction, onAddItemAction, onItemFieldFocusGained, onCustomerChanged and cancelActionPerformed. These classes are probably separate top-level classes in the same package. In that case they cannot call private members at all, even with the right names. So the wiring is broken in two ways: the names are wrong, and the handlers cannot be reached.

I don't want to add forwarding methods under the listener names. That would leave two names for each action, and "Sumbit" is a typo I would rather not preserve. Instead I'll make the existing handlers package-private, so they stay out of the public API but the listeners can reach them. Then I'll point each listener at the real handler and update its Javadoc to match. SubmitKeyAction still calls submitButton.requestFocus() before it submits.

MaterialReceiptDialog needs the same treatment. ActionDispatcher200 calls a static handleAction200, so it should call owner.addButtonActionPerformed instead. The dialog's add, delete, rate and qty handlers become package-private too. While I'm in that dialog, the session lookups move to ClientDataCache's session info. Other callers of the old names still need a search.

Tests should fire each listener and check that the matching handler runs. Submit with an empty customer should show "please Select Customer First". Add with direct entry and no item should show "Please Select Item First". Cancel with a confirm result of 0 should clear the form, and a name-focus event should select the field's text.